ToastHelper keeps its Toast in a static field, and that Toast is built from whatever Context first calls showToast, which is often an Activity. That Activity then stays referenced long after it is destroyed. The toast should keep working without holding onto any screen's context.

Right now showToast lazily creates the static toast with new Toast(context) and inflates toast_login_register_error with that same context. If the first caller passes an Activity, both the Toast and its inflated view keep that Activity alive for the life of the process. The cause is a static field built from a short-lived context. Because the field is intentionally reused on later calls, the fix is to build it from context.getApplicationContext() for both the Toast and the View.inflate call. The alternative of rebuilding the toast on every call would drop the reuse this class is built around.

Inflating with the application context means the toast layout no longer picks up the calling Activity's theme. It probably still needs a look that the layout doesn't rely on themed attributes. The field comment should then describe the application context. A test should check that the cached toast's context is the application context even when an Activity triggers its creation, and that label_error_message is still found and filled.